The camera layout base class has fallen out of step with the camera view's callback interface, which now uses different names for its preview-size and surface-state callbacks, and with the Spline class, which now lives in a different package. The layout and its subclasses must compile again and keep receiving both callbacks.

Right now ExCamLayout overrides onPreviewSizeChange as an empty hook. It also overrides onSurfaceTextureAvailableChange, which passes the flag on to its own listener when that listener is not null. Both carry @Override, so once the interface names change these stop matching. The build then fails. I will rename them to onPreviewSizeChanged and onSurfaceStateChanged and keep the bodies as they are. The Spline import also has to follow the class to its new package.

I am leaving the forwarding call as listener.onSurfaceTextureAvailableChange. That listener is a separate contract of this layout, and renaming it would spread into every consumer for no gain. Subclasses need to follow the rename. LandscapeDwarfLayout overrides the size callback to realign viewRectangle with the wide-angle preview, and its onPreviewTranslate comment names that method, so both need updating. The other Spline users in the curves and adjust code need the new import. Other subclasses probably need the same check. A test should confirm two things: a preview resize in the landscape layout still realigns the rectangle, and a surface availability change still reaches the listener, with no crash when the listener is null.